When you watch a device by serial number and Android later rebuilds the play screen, for example after a process restore, the rebuilt live view, playback and fisheye VR pages no longer know which device they were showing. They crash or come up empty. Each page should come back showing the same device it had before.

Today SNVRFragment.newInstance stores choosePlaying only in the mChoosePlaying field and hands over an empty Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so the field is null. getLayoutId then reads mChoosePlaying.get(0) to pick between the local and the VR layout, and fails. SNRealFragment and SNReplayFragment have the same pattern, so I fix all three together.

I put the list into the arguments with putSerializable and read it back at the point of first use: getLayoutId here and in SNRealFragment, initView in SNReplayFragment. That avoids relying on a separate onCreate override. The cast to Serializable assumes callers pass a serializable list, such as an ArrayList, and that EqupInfo is serializable; I still need to check both. The list must be non-empty, as before.

RealFragment also posts a delayed playAll that can run after mPlayViewPage is gone when the page is replaced quickly, so it needs a null check. A test should log in by serial number, recreate SNPlayActivity, and check three things: the serial is still shown, switching to playback still yields SNReplayFragment, and a fisheye device's recreated screen holds an SNVRFragment.